The lesson detail screen has three problems. It crashes when the app comes back after its process was killed, because the lesson it shows is gone by then. It judges whether a reminder is in the past by the class start time, when it should use the reminder time, which is the chosen lead before the class. It also leaves a database cursor open after saving. The screen should close cleanly when there is no lesson, refuse only reminders whose own time has passed, and release its cursor.

Right now onCreate goes straight to wiring the back button, and that button's handler reads classInfo, a static that the timetable sets before it opens this activity. If the process is killed and Android recreates the activity, classInfo is null and the first use of it throws. The simplest fix is to finish() right after setContentView when classInfo is null, before any listener uses it. Rebuilding the lesson from the intent is a bigger job, and finishing is enough, since the timetable hands the lesson over again the next time it opens the detail.

The back handler currently refuses a save only when beginDate is before now. That check is wrong because the reminder fires ahead of the class. A class starting in five minutes with a fifteen-minute lead would get a reminder that is already in the past. I'll subtract ProfileSelectActivity.times[select] from beginDate before comparing with now. The cursor that reads sID gets closed before db.close(), matching the fix in DailyScheduleActivity. A test should set classInfo to null, create the activity with a saved Bundle, and assert isFinishing().